On the task sub-session list (the card record list screen), pulling down from the top of the list does not refresh it. It loads older records and appends them below the current rows, so the same sessions can show up twice. Pulling up from the bottom does the opposite: it starts again from page one and clears the list. Pull-down should reload the first page and replace what is shown. Pull-up should fetch the next older page and append it. This matters because users expect pull-down to give them fresh data, not a longer list with duplicates.

The listener for the list view has its two callbacks swapped. onPullDownToRefresh sets loadMore to true and calls getmessagelist(). onPullUpToRefresh sets loadMore to false, resets index to 1 and calls getmessagelist(). The code comments agree with this: a pull from the top bounds the local query by the first row's time and appends the results, and a pull from the bottom resets paging and clears the adapter. So the gesture that means "refresh" pages through older data, and the gesture that means "load more" wipes the list.

There is a second, related problem in getmessagelist(). When loadMore is set and the adapter is not empty, it takes adapter.getItem(0) as the upper time bound for the next older page. Rows are ordered newest first; c1 at 2024-05-02 sorts above c2 at 2024-05-01. That makes row 0 the newest, so bounding by it does not actually step past what is already loaded. For paging backwards in time, the correct anchor is the last row, adapter.getItem(adapter.getCount() - 1), which is the oldest one shown. If I swapped only the callbacks, pull-up would append using the wrong bound and duplicate rows again.

I could also leave the callbacks alone and invert what loadMore means, but that spreads the confusion around. The cleaner fix is to move the paging reset (loadMore = false, index = 1) into onPullDownToRefresh, and to have onPullUpToRefresh only set loadMore = true. The default ldate of the current time stays as it is when loadMore is false or the adapter is empty. The null check on listData stays too, so an odd last item falls back to the current time. I'll update the comments, both the English ones and the Chinese inline ones, so they describe the last row. I haven't looked at how index advances after a load-more response. It probably increments somewhere in the response handling, but that needs a look to be sure pull-up requests the next page and not page 1 again.

Edge cases: pulling down on an empty list should simply request page 1. Pulling up on an empty list falls through to the current time because the adapter count check fails, which amounts to a first load. When the reload arrives, the adapter has to be cleared rather than appended to, which depends on loadMore being false at that point. The existing code already clears in that case, according to its own comment.

For the test, I'll move the two-task JSON fixture into a shared constant, since a new test uses the same payload. The new test starts the activity and waits until the adapter holds two rows, excluding header and footer views. It then drives a pull-down gesture on the PullToRefreshListMenuView: an ACTION_DOWN, ten ACTION_MOVE steps of 80 pixels downward, and an ACTION_UP. Then it waits for a second listByPage request and for isRefreshing() to be false.

The test should check two things. First, the row count is still two, so nothing is duplicated. Second, the last recorded request path contains "pageNum=1&", which shows the pull-down really reset paging to the first page and did not ask for an older page. I'm using synthetic touch events rather than calling the listener directly, so the test covers the mapping from the real gesture direction to the callback.